When the DNIe keystore fails to load on Linux for any reason other than a login problem, the error is silently swallowed. Failures need to surface to the caller. Also, a disconnected DNIe device currently prints a misleading extra cause line, and that output should be corrected.

In the keystore loading block, the catch checks whether the exception is a LoginException and prints that the DNIe is missing or the pin is wrong. Any other exception type falls through with nothing done, so an unrelated failure looks like success and the caller carries on. I want to keep the login case as a printed diagnostic but rethrow everything else. The enclosing method's signature and the callers' handling still need a look, to confirm `e` can be rethrown without wrapping.

In the code-based diagnostics further down, the check for 0x00000030 is followed by a separate if on 0x00000005 whose else branch prints "Causa:" plus the cause class. So the removed-device code also hits that else and prints a spurious cause line, and it could dereference a null getCause(). Chaining the check as else-if fixes that. A test should confirm a non-login exception propagates, and that code 0x30 prints only the device message.